The in-type validation for multi-value fields is inconsistent. For signed-byte lists, a zero is accepted as the first value but rejected after a semicolon, so "1;0" fails while "0;1" passes. The float list check has the same problem with zero after a semicolon, misbehaves when a signed first value is followed by more entries (for example "-1.5;2"), and lets empty input through. Each semicolon-separated entry should be judged by the same rules as the first one: a variable reference, a signed non-zero number, or an unsigned number including zero. Empty entries should not count as numbers.

In SBYTE_IN_TYPE_REGEX the repeated tail has a misplaced parenthesis. The group after the semicolon closes after the reference and positive-number alternatives, so the plain-digits alternative ends up as a sibling inside the repeated group and is not tied to a semicolon. As a result, a following entry of "0" has no valid path, since it has no digit from 1 to 9. FLOAT_IN_TYPE_REGEX is worse. Its top level splits into two alternatives. The first is anchored with a caret but has no end anchor. The second carries the repeated tail and the dollar sign but no caret. Under a full match, a signed first value can only stand alone. The tail repeats the same misplaced bare-digits branch. And the \d*\.?\d* branch can match nothing, so an empty string or a lone ";" passes. If the caller uses find rather than matches, which I still need to check, the first branch would accept any text that starts with a number.

I'll keep the existing alternatives and only fix the grouping. Each regex becomes one anchored pattern: a first entry, then any number of semicolon-plus-entry groups, where the entry inside the repeat uses exactly the same alternation as the first one. For floats I'll also change the empty-capable branch to \d*\.?\d+, which requires at least one trailing digit. Bare forms like "5." are still covered by \d+\.?\d*.

Tests should cover "1;0", "0;1", "@var;0" and "1;2;" for the byte pattern. For floats they should cover "-1.5;2", "1.5;0", ".5;3.", and "@a;-2". On the rejection side, "", ";", "1;;2" and "1;abc" should fail. The pattern field name SBTYE_IN_TYPE_PATTERN keeps its odd spelling, and nothing else needs to change.